The personal-info screen misbehaves in three ways. If it is opened while logged out, the login screen appears, but after logging in the user returns to a blank, unresponsive personal-info screen. The startup permission check looks at camera access even though only storage access is requested, so users are prompted wrongly or not at all. Picking an avatar from the album can produce a wrong file path, because the path is read from whatever column comes second in the result. After a login the screen should work normally, storage permission should be handled properly, and the real image path should be used.

When no user is cached, onCreate sends the person to the login screen and returns early. It binds no views and sets no listeners, and the activity stays underneath. When login finishes, onResume sees a non-empty user and goes on to read token and userId, but the views it would fill were never set up, so the screen is left dead. Simply running the missing setup from onResume would mean pulling half of onCreate into a second path. The smaller and more reliable fix is to notice this case and relaunch the activity with its own intent, then finish the current one, so the normal onCreate path runs with a logged-in user. messageTitle works as the marker: it is assigned only when onCreate gets past the login check, so a null value while a user is present means "never initialised". The check has to come before the existing user branch, and the method must return right after finish so nothing touches the unbound views.

There are a few edge cases. If the user comes back without logging in, user is still empty and onResume behaves exactly as before. On a normal first resume after a logged-in onCreate, messageTitle is set, so no relaunch happens. The relaunched instance reaches onCreate with a cached user, so it cannot loop. I also update the comment in onCreate to say that onResume reopens the screen.

initPermission requests only WRITE_EXTERNAL_STORAGE, but it gates both the request and the rationale on CAMERA. Because hasPremission becomes true only in the already-granted case, the wrong permission decides that flag. I switch the check and the rationale to WRITE_EXTERNAL_STORAGE and fix the comments. The request array stays as it is, and so do the two identical branches.

The path lookup reads column 1 of a full-projection query, which depends on column order. I look the column up by name with MediaStore.Images.Media.DATA, which needs the MediaStore import. Whether some providers lack that column, so that getColumnIndex returns -1, still needs a look. The same permission and cursor fixes probably belong in the sibling activities as well. Tests should cover three things: opening the screen logged out, logging in, and getting a populated, working screen with no relaunch loop; having storage granted but camera denied, which should set hasPremission without a new request; and an album content URI whose DATA column is not at index 1, which should still yield the correct path.